In the forgot-password screen, the submit handler reads the two password fields into locals named password1 and password2. These numbered names don't say which is the new password and which is the confirmation. I want them renamed so the handler reads plainly, with behaviour unchanged.

The click handler trims the text of vPasswordEditText and vPasswordAginEditText and compares them with TextUtils.equals. On a match it calls forgetPassword with the trimmed phone, the trimmed first password and the trimmed auth code. On a mismatch it shows the check_password_error toast and sends nothing. The only problem is naming: password1 and password2 look interchangeable, even though only the first one is ever sent. I'll rename them to password and passwordAgain, which matches the confirmation field's role, and leave the comparison, the trimming and the argument order exactly as they are.

I'm not touching the misspelled field name vPasswordAginEditText. It is probably referenced elsewhere in the class, and renaming it belongs to a separate effort. The same kind of numbered-local cleanup is happening in the service area, settings and personal-info screens. A test only needs to confirm that a matching pair submits the trimmed first entry and that a mismatch shows the toast without a request.